The draft "manage folders" list screen no longer compiles against the current list adapter and base fragment. The adapter's item list, clear and empty-state calls have been renamed, and DraftDBHelper now needs a non-null context. The screen should build again and keep behaving as before: saving folder order, refreshing the folder list, and showing the empty state when there are no folders.

In DraftManageFoldersListRecyclerFragment, updateFolderPosition passes the fragment's nullable context to DraftDBHelper.getInstance. updateFolders reads the old list through adapter.getItemList(), empties it with clear(), and flags the empty case with setError(true). These calls probably match an older adapter API. The current adapter seems to expose items, clearItems() and setShowingEmpty() instead, so the file stops building. I am switching to those names rather than adding wrapper methods with the old names on the adapter. Aliases would keep two ways to do the same thing and hide that "error" really means "empty" here.

For the helper, requireContext() gives a non-null Context and fails loudly if the fragment is detached. Adding a null check would instead silently skip the save. This code runs from the live list, so the fragment should be attached, but that is worth confirming. The comment about the "error state" should probably say "empty state" now. A test should check three things. Refreshing with an empty list shows the empty view and disables go-to-top and the scroll bar. A non-empty refresh replaces the items rather than adding to them. Reordering still writes positions through the helper.